The device general-info screen, like several other screens, has ButterKnife annotations that name no view. Because of that, its title, model, nickname, owner, device ID, IP, firmware and MAC fields are never bound, and the back, device-ID and nickname taps never reach the click handler. Each field and click should be wired to its layout view so the screen fills in and responds to taps again.

Right now every field in TuyaCommonGeneralActivity, tvTitle through tvMac, carries a bare @BindView, and onViewClick carries a bare @OnClick. ButterKnife cannot tell from these which view to bind or which views to listen on. So the binding does not work as intended, and the fields are probably null when the presenter tries to fill them. The handler already branches on v.getId() against R.id.ivLeft, and the task names the device-ID and nickname containers as taps that should work. Those are the ids I register: ivLeft, containerInfoDeviceId and containerNickname. Each field gets the R.id that matches its name. I keep ButterKnife instead of moving to findViewById or view binding, because the rest of the screen is built around it.

The same bare annotations appear in the rename, Bluetooth pairing and member-access activities and in several adapter view holders, so those need the same fix. One case needs care: in the member adapter, the field tvHomeManagerMemberName maps to R.id.tvShareUserName. The id does not follow the field name there, so I check each one against its layout. A test should open the screen and confirm each text view is populated. It should also confirm that a click on each registered id reaches its branch.